CategoryAdapter requests its placeholder banner through the old ad settings holder. Related classes, such as the walkthrough screens now importing CameraLogger from its new package, are moving off old entry points. The adapter should keep requesting banners on every bind, through the current ad-loading entry point.

Today the placeholder branch of CategoryAdapter calls Settings.adManager.loadBannerWithCallback. It passes the holder's owner context cast to Activity, the binding's frameLayout cast to FrameLayout, the tag "CategoryAdapter", and an ErrorMappingFunction built from the holder. This goes through a static manager field on Settings. Banner loading is reachable directly as loadBannerWithCallback on NavigationTarget in app.ads, so the plan is to import that and call it there. The name is unclear for an ad loader, but that is where the call is exposed. The arguments stay exactly the same, so the Activity cast and the per-bind load are unchanged.

The two walkthrough classes also switch CameraLogger to app.analytics2, which is probably part of the same import cleanup. I still need to check for other callers of Settings.adManager. I also need to confirm that NavigationTarget's method has the same signature and callback semantics. A test should check that binding a placeholder holder, including a recycled one, requests one banner load with the "CategoryAdapter" tag.